The attention and fans list screen drives its pull-to-refresh layout through calls like a(true), n(), o(), p() and i(0), and a listener type named e. Nobody can tell from reading the screen when load-more is enabled, when a refresh or load finishes, or why a refresh event is ignored. The same opaque calls appear on other screens, sometimes under different letters for the same action. The refresh layout usage should read in the library's own descriptive terms, while paging, refresh and empty-list behaviour stay exactly as they are.

Today AttentionListFragment talks to its SmartRefreshLayout only through single-letter members. a(true) and a(false) toggle load-more, and a(new e() {...}) registers a listener with onLoadmore and onRefresh. n() ends a refresh and o() ends a load-more. p() is checked before the event-bus handler acts. i(0) starts a refresh with no delay. One letter, a, is overloaded for both a boolean switch and a listener registration. The comments have to explain what the calls mean, for example "passes false to a()". That is a sign the names carry no meaning on their own.

The problem is readability, and it also makes the code easy to break. In ChatRoomWorkOutListFragment the same operations go through b(listener), A(), B() and B(false). So the letters do not even stay the same from one screen to the next, and a reviewer cannot check that two screens behave alike. I want every call site to use the library's descriptive API: setEnableLoadmore, setOnRefreshLoadmoreListener with OnRefreshLoadmoreListener from the listener package, finishRefresh, finishLoadmore, isRefreshing and autoRefresh. I'll check each of these against the SmartRefreshLayout version the project builds with, because the spelling "Loadmore" with a lower-case m depends on the version.

I could wrap the layout in a small helper of our own with friendly names. That would add a layer that other screens, such as DynamicListFragment and HomeFragment, would then have to adopt. It would also hide the library's real API behind a second vocabulary. Calling the named library methods directly is the smaller and clearer step. I'll do the same swap in the other fragments that use the layout, so the whole project reads one way.

The mapping has to keep behaviour identical, so I read each use by its context. In the listener, onLoadmore calls presenter.loadList with false and then ends the load-more. refresh() turns load-more back on, ends any refresh in progress and reloads with true. refreshAttentionList still skips work while a refresh is running and otherwise calls autoRefresh(0). In showAttentionList, a refreshed page turns load-more on, resets loading, replaces the data and ends the refresh. An appended page turns load-more on only when the page has at least 20 rows, appends them and ends the load-more. An empty refresh shows the empty view, and an empty append only turns load-more off. None of these conditions or thresholds change. HomeFragment uses the boolean that autoRefresh returns to decide whether to retry after SCROLL_DELAY_MS, so the named method has to keep that return type.

The overload is the edge I need to be careful with. Every a(boolean) must become setEnableLoadmore, and the one a(listener) must become setOnRefreshLoadmoreListener. If they get mixed up, the code probably won't compile, but a boolean overload with a different meaning could slip through. The imports change too: the letter type e goes away and the listener interface comes in. Nothing else in the file should still refer to e. A couple of comments in this file still mention p() and a(). They are worth rewording later so they match the new names.

Testing is mostly about keeping behaviour the same. The project must compile against the library with these names. On the screen, pulling down should reload and stop the spinner. Scrolling to the end should append a page and stop the footer spinner. A page shorter than 20 rows should stop further load-more. An empty later page should also turn load-more off. A refresh_attention_list_event sent in the middle of a refresh should be ignored, and when the list is idle it should start one immediately.